The callback field in InvoicePicker has an unclear name, `callback3`. It says nothing about what the field holds. The field keeps only the most recent callback passed to pickInvoice, and an earlier caller is silently dropped if a second pick starts before the first result comes back. Please rename the field so that this "latest wins" behaviour is clear from the name. The picker should behave exactly as it does now, and no callers should be affected.

InvoicePicker stores the callback from each pickInvoice call in a private field named `callback3`. The result handler passed to startForResult reads that field when the activity result arrives, not the callback captured at call time. So if pickInvoice runs twice before the first result lands, only the second callback is ever invoked. The existing comment explains this, but the name `callback3` hides it. It is unclear what the "3" refers to, and it suggests there could be other callback slots.

I'm renaming the field to `latestCallback` so the name itself says that only the most recent one is kept. I'm not changing the semantics. Capturing the parameter in the anonymous ResultCallback would be one obvious alternative, and it would change who gets notified. Queuing callbacks would be another. Either would be a behaviour change beyond a readability fix. Every use of the field is inside this class: the assignment in pickInvoice, the null checks, and the onInvoiceSelected calls in both the RESULT_OK branch and the default branch. Since the field is private, no other files need to change.

The surrounding behaviour stays as it is. RESULT_OK with data builds an InvoiceBean, falling back to -1 for a missing "invoiceType" extra. RESULT_OK without data and any other result code both report null. A test should pin down that the second of two overlapping picks is the one called, that cancel delivers null, and that a missing type extra yields -1. All of these should pass both before and after the rename.